The message helpers in the Analytics class name their text parameters "mgs", "mgs1", "mgs2" and "mgs3". These look like misspellings of "msg". Other helpers in the project have similar unclear names, such as "b", "i", "str1" and "n". Anyone reading or calling these helpers has to guess what the arguments mean. The parameter names should say plainly what each argument is. Behaviour, method signatures and output text must stay exactly as they are.

Today snackShow and the three toast overloads in Analytics pass their string arguments straight into Snackbar.make or Toast.makeText. Where there is more than one string, they join them with " -> ", and the three-string versions also put " " between the first two. The logic is fine, but the parameter names "mgs", "mgs1"… read like a typo of "msg". An IDE parameter hint then tells a caller nothing useful. I'll rename each one to "msg", "msg1", "msg2" and "msg3".

I won't pick more descriptive names like "from"/"to". The two-string overload that already uses those names is not a toast, and the toast versions are generic, so "msg" fits them best. Java parameter names are not part of the call signature, so callers don't need to change.

The risk is a missed occurrence inside a body. That would stop compilation rather than hide a bug, so the compiler will catch it. The strings stay the same: the space and the " -> " separator. I'm doing the same cleanup in the neighbouring helpers. The pref getters' fallback argument becomes "defValue". In StudioUtil, "str1"/"str2"/"str" become "terms"/"policy"/"msg". In PromoteLoader, "_promoteInds", "n", "ls" and "m" get names that say what they hold. No test is needed beyond a clean build. If one exists, it should check that the three-string toast still shows "a b -> c".